Hex encoding is written out by hand in several places. The MD5 helper keeps its own lowercase hex table and loop, and the byte utilities repeat a near-identical loop per formatter. This duplication should be consolidated so each encoding rule lives in one place, with output unchanged.

Right now MD5 holds a private lowercase HEX table and, after digesting the UTF-8 bytes of origin, fills a char array two nibbles per byte before wrapping it in a String. The project probably already has a shared lowercase hex encoder on Crypto, bytesToHex, so the table and loop here are redundant. I'll drop both and return Crypto.bytesToHex of the digest. I still need to confirm that bytesToHex emits lowercase with no separators, or the MD5 strings callers compare against will change. The null/empty guard before the try and the IllegalStateException on NoSuchAlgorithmException stay as they are.

In ByteUtils, getMacString and get16FromBytes are the same loop with a different separator, so I'll fold them into one private toHex(data, separator) using HEX_UPPER, keeping the null-returns-"" behavior. Tests should pin the MD5 of a known string, e.g. "abc" → "900150983cd24fb0d6963f7d28e17f72", plus the colon- and space-separated uppercase outputs and the null cases.